When several permission requests are in flight, calling RequestPermissions.dispose() cancels only the subscription from the most recent request() call. Earlier subscriptions keep running, and their callbacks can fire after the caller has torn things down. dispose() should cancel every outstanding permission-request subscription, not just the last one, so that no stale callbacks arrive after cleanup.

Right now each call to request(permissionName, callback) assigns the subscription from objCheck().requestEach(...).subscribe(...) to the single static field RequestPermissions.disposable. Every new request overwrites that field. dispose() resets isGranted to REFUSE and disposes whatever that field holds, so only the latest subscription is cancelled. The existing comment in request() already admits this. Overlapping requests therefore leak their earlier subscriptions, and those can still invoke their PermissionRequestCallback later.

I'll keep the single field, since other code may read it; that still needs a look. Alongside it I'll add a static final CompositeDisposable that collects each subscription as it is created. dispose() will call clear() on that set rather than dispose(). A disposed composite immediately disposes anything added to it afterwards, which would break requests made after the first dispose(). clear() cancels everything and leaves the set usable. If an entry was already cancelled through the single field, clearing it again does no harm. The comment in request() needs rewording to match. A test should start two requests, call dispose(), and check that neither callback fires afterwards. It should also confirm that a request made after dispose() still delivers its result.